The poster placeholder setup in this info activity stacks three redundant casts to RequestOptions around the w_2.g().placeholder(...).centerCrop() chain. That makes a one-line Glide configuration hard to read. The line should read as a plain chain, matching the same line across the other Info and Episode activities.

Right now the activity builds placeholderOptions by casting w_2.g() to RequestOptions, calling placeholder(R.drawable.loading_shape), casting again, calling centerCrop(), and casting a third time. The casts add nothing. The chain's result is already assigned to a RequestOptions variable, and probably the whole chain already stays RequestOptions. That needs a quick check: w_2.g() should be declared to return RequestOptions, and Glide's placeholder and centerCrop on RequestOptions should hand back the same type. If so, the plain chain compiles with identical behaviour.

I am dropping the casts and leaving the calls as they are. The same placeholder drawable, centre crop, and Glide load into posterImage stay unchanged, and the call still comes before the connectivity check. I could wrap the chain in a helper, but the same line recurs across many Info_Activity and Episeod_Activity classes, so the simplest consistent fix is the same edit everywhere. The check that matters is the build. The poster should still show the loading_shape placeholder and be centre-cropped.